Album sharing has two external services hardcoded: the one that looks up this machine's external IP, and the proxy that pings the share from outside. That makes sharing impossible to point at another site or test locally. Both should come from the application's configurable site settings.

Right now getExternalAddressFromWeb opens a fixed checkip URL, reads the first line and parses the address out of it. The albumAccessTest fallback builds a fixed sharing-proxy URL with the external address, port and /PingServlet appended. Neither address can be changed. A test of Tools>Share behind NAT would reach out to the real internet, and it cannot stand up a local HttpServer in their place. Other code, like the skin-info lookup, is moving to MileNixSite.getInstance() for the same reason, so I'll use that here too. The check-IP URL comes from getCheckIpUrl(), and the proxy prefix comes from getShareProxyUrl(), which I then concatenate with "http://host:port/PingServlet". I won't add a separate setting inside ShareBean.

The proxy prefix has to end just before the target URL, including the "?url=" part, because I append the target directly. MileNixSite probably derives these from the milenix.site system property; I still need to check that. The parsing of the check-IP response stays the same, so the local stub must return the same "Current IP Address: x.x.x.x" format. The test should point milenix.site at a local server and confirm that albumAccessTest succeeds and shares serve correctly.